The dialog tests that need the IQ landing page each open it by hand. They put the navigation into the IQ state the way the menu bar does, poll until the landing fragment exists and has a view, then look it up again. That routine is copied inline in at least one test. It should be a single shared launch helper so tests can reach a ready IQ landing page in one step, and so any change to how the tab opens is made in one place.

At present AbnormalDialogsTest opens the IQ tab itself. It calls NaviUtils.setStateOne(activity, false), then waitFor until find(activity, LandingFragment.class) is non-null and has a non-null view, then calls find once more to get the page. For that it needs static imports of find and waitFor and an import of NaviUtils. AppStart already gathers the other launch steps (pointAtServer, signedIn, launch, find, shown, waitFor), so the natural home for this is a static method next to shown. I'm calling it openIqLanding. It returns the LandingFragment and throws InterruptedException, as waitFor presumably does.

I keep the wait condition exactly as it is: both the fragment and its view must exist. A test that touches the view right away must not race the fragment transaction. Checking isShown or isResumed, as shown() does, would be stricter than the current test relies on, so I leave that out. The test then drops its find import and its NaviUtils import but keeps waitFor, which it probably still uses elsewhere. AppStart gains imports for LandingFragment and NaviUtils. The existing dialog test still passing is the real check that the helper behaves the same.